In the collage pager adapter, the overridden callbacks use meaningless parameter names such as arg0, arg1 and arg2. This makes the view-matching logic and the image-loading listener hard to read and review. The parameters should have descriptive names that say what each one holds, and behaviour should stay exactly the same.

ShapeCollagePagerAdapter overrides isViewFromObject with parameters named arg0 and arg1. It compares the view against the object cast to ImageView, relying on the key from instantiateItem being the ImageView itself. The anonymous ImageLoadingListener in instantiateItem has the same placeholder names in onLoadingCancelled, onLoadingFailed, onLoadingStarted and onLoadingComplete. A reader cannot tell which argument is the URI, the target view, the failure reason or the loaded bitmap without looking up the interface. I'm renaming them to view/object for the pager method and imageUri, view, failReason and loadedImage for the listener, which follows the usual meaning of each argument.

This is purely a local rename. Java parameter names are not part of a method's signature, so overriding still works and no callers need to change. The only risk is a renamed parameter clashing with a captured variable in the listener, such as imageView or position. The new names differ from both, and the onLoadingComplete body, which compares items.get(position) height and width, stays as it is. No new test is needed beyond confirming that it compiles and the pager behaves as before.